When a clock alert pulse is cut short by a restart or a stop, the clock can be left stuck at whatever scale the pulse had reached. Triggering a rollback while the previous spin is still running also misbehaves. A restarted or stopped clock should always be back at normal size, and a repeated rollback should simply start over.

Today the restart path calls clearEntityModifiers() and stop unregisters mAlertModifier. Neither puts the entity's scale back. Removing the pulse modifier freezes the scale at its current value, so the clock can stay enlarged or shrunk. I reset the scale to 1 right after the modifiers come off in both places. I prefer that to letting the pulse finish, because a stop or restart should take effect immediately. The same idea applies to the star sprites, which are reset to full alpha and unit scale when reused.

For the rollback, the code resets mRollbackModifier and registers it on mClock again without checking whether it is already attached. The shared modifier can then be registered twice and tick twice as fast. I unregister it first, then reset and register it, so the spin restarts from the beginning. A test should check two things: scale is 1 after a stop or restart that interrupts an alert, and a quick second rollback leaves only one modifier running.